The photo upload protocol task still builds and restores its subtasks through the old subtask methods, while the composite task API it extends now uses addTask and getTasks. It should use that API so it builds and restores upload state correctly.

PhotoUploadProtocolTask extends LinkedTask. When there are file paths, its constructor queues a BatchPhotoUploadTask and then the photo protocol task through addSubTask. readExtraFromParcel reads them back through getSubTasks. The composite task API is moving to addTask and getTasks, and other parts of it are renamed too: the subtask result hook becomes onTaskFinished and the result builder becomes buildResult. So the old calls probably no longer resolve against LinkedTask. I am doing a plain rename and not adding a compatibility shim, because the sibling upload tasks are switching in the same way.

The order must not change. The batch goes in first so the protocol task sees its upload result, and restoration only fills the fields when getTasks returns exactly two tasks, with the batch at index 0 and the chain task at index 1. When no paths are given, nothing is added and the batch field stays unset, though chainTask is still set to the photo protocol task. A test should build the task with paths, round-trip it through a Parcel, and check that both fields come back in that order.